The app state monitor interface uses lifecycle-style names (initialized, backgrounded, cold start, first launch) for what its implementations actually answer: feature and preload settings such as the Slardar monitor, AOT, and view or module preloading. Callers are misled about what they are checking. The contract should name these settings plainly while still offering simple intent-level queries for callers.

Today `AppStateMonitor` declares seven abstract members: `isInitialized`, `isBackgrounded`, `isColdStart`, `setFeatureFlags(AppFeatureFlags?)`, `isInForeground`, `isFirstLaunch` and `onAppLaunched`. Their names suggest app lifecycle state, but the values behind them are feature switches. I will rename the abstract members to what they really report: `useSlardarMonitor`, `useAot`, `isPreloadClaymoreModule`, `isPreloadMainPageView`, `isPreloadLastStreamCardView`, `applyFlags` and `loadAll`. The KDoc saying the flags argument may be null stays, so implementations still have to handle absent flags.

Renaming alone would push the raw setting names onto every call site. Instead I add default methods that ask the caller's actual question: `isMonitorEnabled`, `isReportable`, `isFirstEnter`, `isForeground`, `isEnabled`, `shouldPreloadTabViews`, `shouldUseCachedCardTypes` and `start`. Each one delegates to one abstract member, and `isMonitorEnabled`, `isReportable` and `isFirstEnter` all resolve to `useSlardarMonitor`. This way implementers have to override only the seven settings and not the wrappers. None of the old names survive, so every implementation and caller of them needs to be found and migrated. A test should use a fake with distinct return values and check that each default method forwards to the right member, and that `start` calls `loadAll`.